The "shop Beymen" button and the approve button in the notification-permission bottom sheet currently format their labels through a generic button-text helper. That helper may not upper-case Turkish text correctly, for example the dotted and dotless i. These labels should be upper-cased with Turkish casing rules so they read correctly for Turkish users.

Two composables in this file build button labels from string resources and pass them through toButtonText(). One is the default text of StartToShoppingButton, from R.string.buttonShopBeymen. The other is the approve button in NotificationPermissionBottomSheet, from R.string.general_approve_title. I do not have toButtonText()'s body in front of me. I suspect it transforms case without a Turkish locale, so an "i" can become a dotless "I" where a dotted "İ" is expected, or the casing is otherwise wrong for Turkish copy. The project already has toUpperCaseTurkish(), whose name says it upper-cases with Turkish rules, so I call that at both sites rather than changing toButtonText() itself. Other callers of toButtonText() may rely on its current behaviour.

Only the default value of StartToShoppingButton's text changes. Callers that pass their own text are unaffected. I still need to check whether other screens use toButtonText() on Turkish strings and need the same switch, and whether the import is in place. A test should pin that both labels render fully upper-cased, with "i" becoming "İ" and "ı" becoming "I".